When the app follows a driver's cab position a second time, for example after the ride screen is opened again, every later move of that driver reaches the map more than once. Each update should arrive exactly once, however often the same driver is followed. The tests should also guarantee two related behaviours. When a ride ends and the bill opens, the ride screen should be closed and not left behind. A push message that carries no type should be ignored and should not produce a notification.

Today `getCabPosition` in `FirebaseManager` calls `addValueEventListener` on `Drivers/<driverId>` with a fresh anonymous listener on every call. It never keeps a handle to that listener and never removes it. The manager is a singleton, so those listeners pile up for the life of the process. Every change under that driver fires all of them. Each `onDataChange` probably turns the snapshot into a `CabsRealm` and posts it on the EventBus, so a screen that followed the same driver twice receives each move twice, and more after that.

My fix is to store the current `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in two fields. At the start of each call, if a reference is already held, I remove its listener. Then I attach the new one and remember it. One alternative is to skip the call when the driver id matches the last one. That would leave the old listener running when the app switches to a different driver. Another is to filter duplicates in the subscribers, but that only treats the symptom and leaves the manager leaking listeners. With one live listener at a time, following a new driver also stops updates from the old one, and I think that is the right behaviour for a single cab marker. On the first call the reference is null, so nothing is removed.

The test registers a small subscriber class with the EventBus that counts the `CabsRealm` events it receives. It calls `getCabPosition("d101")` twice, idles the main looper, and resets the count, since the initial snapshots may or may not post. It then writes a new latitude, longitude and course under `Drivers/d101/location` and idles again. Exactly one event must arrive. Before the fix this count would probably be two.

In the same test class I also want two more checks. In the existing end-of-ride test, after `BillDetail` is started, the running ride activity must be finishing, so a stale ride screen cannot remain on the back stack. A new test sends a push containing only a `message`, with no type, and asserts that the shadow `NotificationManager` holds zero notifications. I still need to check how the messaging service handles a missing type, in case it needs a guard and not just this test. The waiting-screen lifecycle fixes are handled separately.